The picker section's column layout inside the clipped, height-fractioned box is built from project-local helpers instead of the standard Compose foundation and UI node APIs. This makes the layout's measuring and its composite-key wiring hard to follow, and it is inconsistent with the other screens now moving to the stock APIs. The section should keep its current layout and behavior, expressed through the standard Compose column measure policy and node setters.

Right now the picker section sizes its box with SizeKt.fillMaxHeight(modifier, fraction), clips it to ShapeDefaults2.defaultShape, and lays out a column. The column's measure policy comes from ArgumentsKt.measurePolicy(LauncherKt.columnArrangement, NodeKeys.columnAlignment, composer, 0). Further down, the inner node's composite key hash is applied through UrlLinkAnnotation.updateCompositeKeyHash(compositionId2, composer, NodeKeys.setCompositeKeyHash, composer). That name tells me nothing about a key hash. The sibling setters for measure policy, locals and modifier already go through MiscUtilsKt.setIfChanged with ComposeUiNode.Companion getters, so the key hash is the only one handled differently.

I plan to switch the policy to ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flags, matching how other files now build their column and row policies. I also plan to set the hash through setIfChanged with ComposeUiNode.Companion.getSetCompositeKeyHash(). I'm keeping it as setIfChanged rather than a dedicated update helper so that all four setters follow one pattern. This probably skips the extra rehash step a helper might do, so I should confirm that only-set-on-change is the right behavior when the node is reused. The file uses SizeKt already, so it needs that import. The arrangement and alignment constants stay as they are.

A test should check that the section still fills the given fraction of the height with the clip applied after it. It should also check that both row swatches still get the same width and that recomposing with a new fraction updates the layout.